In MonthFragment, the holiday-manage tip is shown with a bare integer gravity, 8388613, and a comment is needed to explain that it means END. Raw numbers like this are hard to read and easy to get wrong. The code should say the intended alignment directly so the comment is no longer needed.

When the festival card is visible and holidayTipWindow is still null, MonthFragment calls TipsHelper.showTip with the activity, the "preference_showtip_holiday_manage" key, manageView, the literal 8388613 and a DismissCallback. The comment above it says 8388613 is Gravity.END. Gravity.END is that same value, so I can pass the named constant, drop the explanatory clause and leave behaviour unchanged. I also add the android.view.Gravity import. I keep END rather than switching to RIGHT, because END follows layout direction and the literal already meant END.

The same cleanup is happening across the project. Other classes now use NO_GRAVITY, BOTTOM, CENTER_HORIZONTAL, START, and START | CENTER_VERTICAL in place of literals. Here that means one call site and a shortened comment. The rest of the comment, about reusing the tip window and pausing the festival card, stays. A check only needs to confirm that the tip still anchors at the end edge of manageView in both LTR and RTL layouts.